In the new return-visit plan screen, the code that handles the chosen return-visit staff uses unclear variable names. The builder for the displayed names is called `shuisual`, and the loop variable over selected workers is called `study`. This makes the result handling hard to read. It should be renamed for clarity, and the displayed text and the collected IDs should stay exactly the same.

In `onActivityResult`, when `requestCode == 999`, the code reads a list of `InterviewDrBean` from the "result" extra. It fills `mReturnPersonList` with worker IDs and builds the text for `tvNewReturnVisitPlanPerson`. The builder is named `shuisual`, and the loop variable is `study`, although the items are workers. Neither name says what the value holds. I'm renaming them to `personNames` and `worker`. The other changes in this cleanup follow the same idea: the type-filter listener's parameter becomes `typeBean`, and a redundant cast and temporary variable go away in the doctor adapter. Nothing else in this block needs to change.

This is a rename only, so the behaviour must stay as the comment describes. A single selection shows only the name. Several selections show each name followed by "/", as in "A/B/". An empty or null list leaves the text empty and does not clear `mReturnPersonList`. I'm not fixing the trailing slash here; that would be a separate behaviour change. A quick check would be to return one worker, then two, then none, and confirm the label and the ID list are the same as before.